The utility class carries several overlapping helpers for the same jobs. There are two progress-indicator pairs (show/dismiss progress and show/hide loading), two toast variants, and a fast-click check that lives among unrelated static helpers. Callers such as the barrage sender pick between them inconsistently, which makes behaviour hard to reason about and the class hard to trim. I want one progress-dialog show/dismiss pair and one tap-debouncing mechanism used everywhere. The confirm dialog must still drop repeated taps so a single confirm cannot send two paid requests.

Today BarrageSender's confirm-button listener returns early when `Utils.isFastClick()` reports a repeated tap. Its comment states the reason: one confirm must not fire two paid requests. `requestBroadcast` and `requestFly` each call `Utils.showProgress(context)` before building the request, and `Utils.dismissProgress(context)` first thing in `onRequestFinish`, before the status is read. That ordering means the indicator clears on both success and failure. Other screens do the same job with a different pair, `showLoading` and `hideLoading`.

I am moving every caller onto a single progress-dialog pair, `showProgressDialog` and `dismissProgressDialog`, and onto a keyed debouncer for taps. In this file that touches five call sites. The place of each dismiss call has to stay the same, so the indicator still clears before the status branches run. The debounce check has to keep its polarity. `acquire()` returning true must mean "drop this tap", exactly as `isFastClick()` did, so the early `return` still guards the paid request. The name reads the other way round, which is easy to get wrong, so I want the polarity confirmed in the debouncer itself. I use key 0 here and at the other migrated sites. I believe that keeps the shared, global window the old check probably had, but I still need to check that sharing a key across screens is the intended behaviour.

Other files need the same migration: the fragments, the chest-box view (which also switches to the confirm-dialog helper), toast calls and storage paths. After that the old Utils methods can go once nothing references them. A test should pin three things. Two quick taps on the confirm button must produce only one broadcast or fly request. Taps spaced beyond the window must both go through. The progress dialog must be dismissed on every response status for both requests.